Code that raises alerts and offers reaches the foreground service through several different entry points: events.dispatch, alertHost.show, alertEvents, alerts.publish, alertService.events and emit. Raising an alert should go through one consistent path on the service, so callers stay uniform and the service can own a single alert stream.

In SceneClickHandler, a silently signed-in user gets a StandardAlert for BATTERY_FOR_LOGIN whose action is SceneActionHandler handler type 4. Everyone else gets a TimerAlert that dismisses through handler type 5. Both go out via appForegroundService.events.dispatch. Other callers use alertHost.show, alertEvents.tryEmit, alerts.publish, alertService.events or a bare emit. That many names for one job is the problem. I'm standardizing on appForegroundService.alerts.tryEmit, a non-suspending call that fits these click and callback sites. The alert arguments and the branch on authState stay exactly as they are.

Every call site has to move with it. That includes the view model dialogs, ExitNavigationAction, ActionDispatcher case 17 and SettingsEventLambda, which now emits NoneEvent instead of DismissAlertEvent. CoinsGiftClaimer also needs OfferEvent's named argument renamed from alertType to type. Because tryEmit can drop an event when the buffer is full, I still need to check the flow's buffer configuration. A test should confirm that each auth branch emits the right alert type on alerts.